The share upload code only works against Aliyun's public OSS hosts, because the Shenzhen and US-west endpoints are fixed in several places. Deployments that run their own object store, sometimes on the local network and reachable only by IP and port, cannot point uploads, URL rewriting or signing at it. The two share endpoints should be configurable per deployment, through the same app settings that already cover other server addresses. Builds that set nothing must behave exactly as today, using the same Aliyun hosts, buckets and CDN rewriting.

Today `ShareEndpointRegistry` repeats the Shenzhen and US-west host names in three places. The constructor passes them to `setCandidateEndpoints`. The uninitialised branch of the URL rewrite matches `http://share-sz-bucket.` or `http://share-us-bucket.` plus the host, then swaps that prefix for the CDN URL from `getCdnUrl`. The default-endpoint registration fills `OssInfo.endpoint` and `ossDomain` for `Upload.OSS_SERVER_SZ` and `Upload.OSS_SERVER_US`. `OssUploader` and `SignServerUrls` carry the same literals. Changing the store in one place leaves the others disagreeing.

The central `AppConfig` class already reads overridable settings with defaults, for example `communityUrl`. I am adding `ossEndpointSz` and `ossEndpointUs` there, with the current Aliyun hosts as defaults, plus matching sign-URL prefixes for `SignServerUrls`. Every host-name literal in the registry then refers to those two values. I prefer this over a second lookup table inside the registry. The endpoint strings feed the candidate list, the domain prefix, the uploader and the sign-server choice, so one source keeps them consistent. Because the defaults equal the old strings, an unconfigured build produces byte-identical endpoints, domains and rewrite prefixes. Bucket names stay fixed as `share-sz-bucket` and `share-us-bucket`, since only the host varies between deployments.

Edge cases come mostly from how a local store is addressed. In the uploader, an endpoint that starts with `http://` means an IP-and-port store reached by path, and it builds the URL as endpoint, bucket, key. In the registry, however, `ossDomain` and the rewrite prefixes always take the form `http://<bucket>.<endpoint>`. With a schemed endpoint that yields a malformed domain, and a path-style upload URL would not match the prefix. For those stores the rewrite probably just leaves the URL unchanged. I still need to check that nothing downstream relies on `ossDomain` being well-formed in that case. `SignServerUrls` compares the endpoint exactly and falls back to the US prefix, so a configured Shenzhen endpoint must match its setting character for character. If both settings hold the same value, the Shenzhen branch wins everywhere it is checked first.

Beyond this registry, the uploader, the sign-URL lookup and `AppConfig` all need the same switch. Anything else in the project that compares against the old literal host names still needs a search, because a stray literal would quietly skip the configured store.

A test should pin down two things. With no settings, the candidate endpoints, both registered `OssInfo` entries and the rewrite of a `http://share-sz-bucket.`/`share-us-bucket.` URL to the CDN must all match current behaviour. With overridden endpoints, the candidates, `endpoint`, `ossDomain` and the uninitialised rewrite must follow the new hosts, and `getSignUrlPrefix` must return the matching configured prefix for each.